The analytics reporter's network calls are hard to read. Each one is chained with single-letter methods, `.b(Schedulers.io())` and then `.a(new ApiSubscriber…)`. That hides the thread each request is set up on and where the request is actually started. Other reporting and screen code is moving to the standard RxJava names, and this file should match so maintainers can see at a glance how the exposure, look and read-record events are sent.

Behaviour must stay exactly as it is. Every event is still sent fire-and-forget on the IO scheduler, with the same parameters and the same empty success handlers.

Every report in this class follows the same pattern. It builds a params map, logs it, asks `kn.a()` for an Observable through one of several letter-named endpoints, then chains `.b(Schedulers.io())` and `.a(new ApiSubscriber<…>() {…})`. Events covered include Story, Picture, Comic and Focus exposure, the look events and AppViewScreen. The read-look record from `RecordReporter.getInstance(...).reportReadLook(...)` uses the same chain. The `onSuccess` bodies are empty, and a comment on the first call says the server result is not used.

The problem is only readability. From the argument types, `.b` takes a Scheduler and is probably the subscribe-on step. `.a` takes a subscriber and is probably the terminal subscribe. Why they carry these names is unclear. A reader has to infer both, and the class reads differently from the rest of the code. Several other classes already use, or are moving to, `subscribeOn`, `observeOn`, `compose` and `subscribe` for the same kind of request. The ad-load reporter and the novel cache service do this with the same `ApiSubscriber` pattern.

My plan is a one-to-one rename at each call site. `.b(Schedulers.io())` becomes `.subscribeOn(Schedulers.io())`, and `.a(subscriber)` becomes `.subscribe(subscriber)`. Those are the standard rx.Observable methods the letters appear to stand for. The subscriber bodies and the params stay as they are.

I considered two alternatives. One is adding `.observeOn(AndroidSchedulers.mainThread())`, as the screen code does. That would change threading for no benefit, because these callbacks touch no UI and mostly do nothing. The other is pulling the repeated chain into a shared helper. That is tempting given how often it repeats, but it changes structure, and I want a review that is purely mechanical. The letter-named `kn.a()` and its endpoint methods (`o`, `e`, `q`, `k`, `a`, `l`, `d`) also deserve real names. Renaming them touches the API interface and every caller, so I'm leaving that for separate work.

The main thing to check is that `kn.a()`'s endpoints and `reportReadLook` really return rx.Observable. If some wrapper type defines its own `b` and `a`, then `subscribeOn` and `subscribe` would either fail to compile or bind to something else. I also need `.b` to really be subscribe-on and not observe-on. If it were observe-on, the request would run on the caller's thread, which could be the main thread, and switching to subscribe-on would move the work. That needs a look at whatever defines those methods before I commit. The return value of the subscribe call is discarded today, and it stays discarded, so there is no lifecycle binding to preserve here. Any remaining callers of the letter methods elsewhere would need the same treatment if those methods go away.

For tests, the real question is whether behaviour is unchanged. Compilation confirms the types. Beyond that, a test should stub the API client, override the IO scheduler with an immediate one through the Rx hooks, and trigger each report method. It should then assert the right endpoint is called exactly once with the same params map as before, including `event_name` values like Focus_Exposure and AppViewScreen. It should also assert that a failing Observable doesn't crash the caller.